In the Loki search response handling, the two loops that turn each Loki entry into a document store the per-entry timestamp/value pair in a variable named `val1`. The name says nothing about what it holds. Readers have to rely on the trailing comment to learn that element 0 is a time and element 1 is the message. This makes the timestamp conversions around it (nanoseconds in one loop, seconds in the other) harder to review. Please give that variable a descriptive name in both places. Behaviour must stay exactly the same.

Both the stream-result loop and the matrix-result loop cast `value.get(j)` to a `JSONArray` and call it `val1`. They then read `val1.get(1)` into the "message" field and `val1.get(0)` as the time. In the first loop that time is parsed as a long in nanoseconds and divided by 1000000. It is used only when no "timestamp" label exists, since that label takes precedence. In the second loop it is parsed as a double in seconds, multiplied by 1000 and rounded. The only hints at what `val1` contains are the comment "get the pair of timestamp and value" and the nearby comments on its elements. The name looks like a leftover placeholder, and it makes the two unit conversions easy to misread.

I'll rename it to `timeValuePair` in both loops, which matches the existing comment. Each declaration is local to its own loop body, so the two renames cannot collide, and nothing outside the loops refers to them. I'm keeping the comments rather than dropping them. I'm also not pulling the pair handling into a shared helper. The loops differ in units (nanoseconds vs seconds), in rounding, and in how the "timestamp" label is treated: the first converts it with `TimeUtil.convertDate`, the second copies it as-is. A helper would blur those differences and change more than this request asks for.

This is a pure rename, so the casts, indices, parsing and `randomLogsequenceNumber` handling all stay as they are. No other code file needs changes. Existing tests of the Loki processor, if any, should still pass unchanged. The useful test pins down the current outputs for both result shapes. A stream entry with a nanosecond time like 1700000000123456789 should produce a millisecond @timestamp, and a matrix sample like 1700000000.5 should map to 1700000000500 ms. In both cases "message" should come from the second element.